The similar-device search on the home tab finds nothing unless the user has already opened the list tab. Until then the shared gcam list is empty, so a device with a matching port wrongly gets the "no similar device" dialog. The search should find the matching port even when the list tab has never been visited.

Today `getSimilarDeviceGCam` takes the gcams the caller passes in. That list comes from `SingletonGCamList.value`, which stays empty until the list tab fills it. When the search runs before the list tab is opened, `firstOrNull` runs over an empty list and returns null, the same as a real miss. My fix is to fall back inside the view model: if `gcams` is empty, fetch the ports with `gcamService.getGcams()`, and return null when the body is null. That keeps the "null on failure" contract. I prefer this to forcing the list tab to load first or to making the home tab fill the singleton, because the search already owns the service and the other calls. I'll update both KDoc comments to match.

In the tests, the `visitListTab` calls that only worked around this can go, so the samsung, Ulefone and backend-down cases should pass straight from a fresh start. The Xiaomi test keeps its visit, noted as the way the search takes the list tab's ports, so that path also stays covered. The down-backend case should still get the no-similar dialog.